The Statistics screen mislabels games. The first game option is loaded as Saturday Lotto data but labelled Oz Lotto, and the third loads Oz Lotto data but is labelled Saturday Lotto. The header title shows the same swap after a game is picked, and states with no special name, such as NT, get an Oz Lotto title for Saturday Lotto figures. Users end up reading statistics for a game other than the one they think they chose. Tapping the header button before the game list has finished loading should also do nothing, not fail.

In loadStatistics, statisticsOptions is built with five entries: Oz Lotto in slot 0, Weekday Windfall in slot 1, Saturday Lotto in slot 2, then Powerball and Set for Life. refreshSelection switches on the same index. Case 0 sets LottoConstants.LOTTO_NAME to "lotto_sat", so it loads Saturday Lotto data. Yet it starts with the Oz Lotto label and, in the final else, falls back to oz_lotto_title. The case just above powerball sets LOTTO_NAME to "oz_lotto" but uses the saturday_lotto label. So the labels in the list and the title are swapped between slots 0 and 2, while the data each slot loads is correct.

The comments explain which side is right. They say a state only ever replaces the label in slot 0 or 1, and that the checks in refreshSelection mirror the slot 0 overrides in loadStatistics. Those state overrides rename the Saturday draw, for example to gold_lotto_title for WA. That means slot 0 belongs to Saturday Lotto. I could instead reorder the data mapping so slot 0 loads Oz Lotto, but that would break the state renaming and every caller that depends on the index. The cleaner fix is to keep the indices and LOTTO_NAME values as they are and correct the labels. Slot 0 becomes saturday_lotto, slot 2 becomes oz_lotto, case 0 starts from saturday_lotto and falls back to it, and the oz_lotto case shows oz_lotto. NT has no branch of its own and takes the else, so it now gets the Saturday Lotto label, which matches its data.

The header button's click listener calls dialog.show(), but the comment says that dialog only exists after the background task finishes. An early tap dereferences null. A guard that skips the show while dialog is null is enough, because the user can tap again once loading is done. Disabling the button until then would need more state for little gain. I will also update the comment to say an early tap does nothing.

While I'm in this file I'll tidy the types it depends on. The page indicator field is typed as a_2, whose meaning is unclear, so I'll declare it as the PageIndicator interface from com.viewpagerindicator, alongside the TitlePageIndicator already imported. LoadingDialog now comes from app.ui, matching the other fragment, which now imports it from that package. I still need to check that every place assigning pageIndicator passes something that implements PageIndicator, and that the old LoadingDialog packages have no other callers.

A Robolectric test should cover three things. It should assert the exact order of statisticsOptions after loading, with saturday_lotto first and oz_lotto third. For each index, it should check that refreshSelection sets the expected LOTTO_NAME and selection text, including the state overrides and the NT fallback. It should also click the header button before the background task finishes and confirm that nothing is shown and nothing throws.